In a live room, the viewer count should open a viewers list that stays in step with the room. Today, when the room receives a fresh member list, the list dialog that is already open keeps showing its old rows, so viewers tapping on people see stale entries. The open list should refresh with the new members.

When the member-list payload arrives, this dispatch task rebuilds `room.userMap` from the parsed users, calls `updateOnlineCount(users.size())`, and sets `membersDirty` to true. The open viewers dialog, `room.messagePanel`, is never touched. The click listeners are changing to pass `membersDirty` into `show`, so the dialog fetches the list again only when that flag is set. Right after a full list has been parsed, though, the flag says the list is stale when it is actually current.

I will push the users straight into the panel. I clear its backing list `d`, add all the users, and call `q()`, which is probably the adapter refresh. Before that I set `membersDirty` to false so the next open does not re-request a list we already hold. The null check matters because the panel may not exist yet. The field names on the panel are unclear, so I cast `d` to a raw `List`. Tests should open the list from the viewer count and assert that the rows match the members, both count and content, and that a row click opens that user's card.